PageShowActivity and OpenNewBookActivity each carry an identical block that listens for the counter worker's per-book broadcasts: the filter on the book id, the DEFAULT category, and the Android 13 not-exported branch. If the broadcast contract or the version handling changes, both copies have to be edited in step. There should be one shared place for that registration, with behaviour unchanged in both screens.

Today both activities build an IntentFilter whose action is the bookId, add Intent.CATEGORY_DEFAULT, and on TIRAMISU and above call registerReceiver with RECEIVER_NOT_EXPORTED, otherwise the plain two-argument form. The two copies match exactly, and they are duplicated only because each activity registers its own receiver. I'll move this into a top-level extension on Activity in the PageShowActivity file, since both activities sit in the activebook package. I'm choosing an extension over a method on AppActivity so it carries no dependency on the app's base class. Outside a subclass the bare RECEIVER_NOT_EXPORTED no longer resolves, so I qualify it as Context.RECEIVER_NOT_EXPORTED and add the android.app.Activity import.

The call sites pass receiver!!. That is fine because receiver is assigned just before the call, but it relies on that ordering. Unregistering in onDestroy stays as it is. OpenNewBookActivity loses its IntentFilter and Build imports. Tests should still see the worker's broadcast reach both screens: PageShowActivity updating, and OpenNewBookActivity finishing.